Links styled as underlined lose their other paint settings, such as anti-aliasing, both here and in the similar form helper. The width-fitting routine also miscounts when item texts repeat or contain one another, and can crash when even one item is too wide. Both should behave correctly.

When a link is styled, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing flag instead of adding one, so anti-aliasing and any other flags on the TextView are lost. I will OR the underline onto `getPaintFlags()`. The same mistake sits in FormUtils, so I am fixing it there too.

The fitting loop drops the last item with `totalText.replace(items.get(childrenSize - 1), "")`. That removes every occurrence of the string, not just the trailing one. Duplicate items, or an item that appears inside another, make the measured text shorter than it should be. The comment even limits its example to distinct widths. The loop also has no lower bound. If one item is wider than `completedWidth`, `childrenSize` reaches zero and the next `items.get(-1)` throws.

I will cut exactly the trailing item's length with `substring` and stop at one item. The substring cut assumes `totalText` ends with that item. I still need to check that the builder adds no trailing separator.

Tests should cover duplicate item texts, an item that is a substring of another, and a single item that is too wide. That last case should leave one item and not throw.